Every network-backed Robolectric test class in this suite repeats the same setup. Each one starts its own stub server for the class, points the dailycast.api.base, dailycast.web.base and dailycast.taboola.base system properties at it, stops it afterwards, and resets the API service before each test. The copies are identical and easy to let drift. The stub-server wiring should live in one place that each test class simply inherits.

Right now NoNetworkTest has a static StubServer started in a @BeforeClass on port 0. It sets the three base-URL system properties from baseUrl(), rootUrl() and taboolaBaseUrl(), and stops the server in @AfterClass. Its @Before clears PrefsReset and ExploreDao and also calls DailyCastApplication.registerWindowHooks().resetApiService(). ShareTest, DeepLinkTest, PlayerManagerTest, PushNotificationTest and ReportHelperTest carry the same block, and probably other tests do too.

I'll move that lifecycle into a shared base class, NetTestSupport in the zeus.api package. Every test class then extends it, and the duplicated fields, hooks and imports go away. I prefer a base class over a JUnit rule. These tests already have their own @Before methods, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's. So the properties are set and the API service is reset before PrefsReset.reset() and ExploreDao.clear() run. Today resetApiService() runs after them instead.

The resetApiService call has to stay per test inside the base class, not per class. Otherwise a test that changes the service would leak state into the next one.

The base class's static server field should not clash with anything a subclass declares. Tests that still need StubStore, as ReportHelperTest does, keep importing it themselves.

A test should check that each subclass still reaches the stub server with a fresh API service for every test.